The headless phone harness used by the game's tests can only press keys, wait for conditions and advance frames. Every new test of the menus, level unlocking or access-code entry would have to repeat the same navigation, waiting and key-typing by hand. It would also have no way to finish a point quickly or to check which text a screen actually draws. I want the harness to offer these common steps directly. Then tests for the main menu, help and about pages, options, single matches, tournaments, unlocks and code entry stay short, readable and reliable.

Right now Phone gives tests press, a key release followed by frames(2), waitFor with a Condition, frames and sleep. Everything above that level is left to each test. The coming tests need the same things over and over: wait until game.menuState or GameScreen.roundState reaches a value, type keypad strings, read a localized text through game.getText, and walk from the main menu into a single match or the tournament menu. Written out in every test, these sequences would drift apart and break together whenever the menu layout moves.

So I'll add small helpers to Phone itself. waitMenu and waitRound wait on the state and then run one more frame, so that the new screen has painted before a test asserts anything. type presses each character, which covers digits, '*' and '#'. text turns getText into a String. startSingleMatch and openTournamentMenu encode the menu numbers the tests rely on: 11 for Play, 12 for the level list, 10 for the preview, 5 for the tournament menu, and round state 1 for serving. That keeps those numbers in a single place.

Playing out whole rallies would be slow and fragile. Instead, point turns on the debug overlay by typing "5028" and then presses '#' or '*' to award the point. It types the sequence only when GameScreen.debugOverlay is false, because typing it again would probably switch the overlay off. After the key it waits for roundState to leave 1. If the new state is 2 or 4, the point didn't end the set, so it waits for the next serve. Any other state, such as a set or match end, is left to the caller. That matters for UnlockTest, which sets the score to match point and then waits for state 16 itself.

To check drawn text, for example that the about page puts the version in place of its "\&1" placeholder, I'll add Screen, a Graphics subclass. Its drawString appends each string and a newline to a buffer, and it stubs out colour, font, clip, rect and drawRegion so that paintTextPages can run without a display. Comparing strings is far simpler than comparing pixels. The stubs may need extending if the painting code calls other Graphics methods. MenuTest, UnlockTest and CodeEntryTest use these helpers to cover menu navigation, unlocks with their stored codes, and the refusal of a wrong code.